When a proxy or gateway answers the bill list request with an HTML error page (for example a 502 page) instead of JSON, the bill tab breaks instead of behaving like a failed request. It should show the normal empty-list view. The order detail request needs the same tolerance.

Both background tasks hand the response straight to JSONObject.parseObject. When the body is not JSON, such as an HTML error page from a proxy, parsing probably throws and the task fails instead of reaching a status the UI understands. Even when the body is JSON, json.getInteger("code") returns a boxed Integer. Comparing it with 200 unboxes it, so a body without a code field would throw a NullPointerException. I want both cases to count as a failed request, the same as a null json.

To do that, I check JSONObject.isValidObject(result) first and fall back to null, so the existing null branches take over. I also switch to getIntValue, which returns 0 for a missing code, so that case simply doesn't match 200. Catching exceptions around the parse would also work, but it is wider than needed and could hide real bugs further down. The detail task at the second site needs the same fix. A test should answer every request with an HTML 502 body and assert that the bill fragment's nullList view is VISIBLE.